The generated protobuf message classes, Pepax among them, still read their unknown fields by calling `unknownFields()` as a method. The Wire runtime the project builds against probably now exposes unknown fields as a property, so these classes no longer line up with the `Message` base class. The generated messages should build against the current runtime and behave as before. Unknown-field bytes must keep surviving a decode and re-encode, keep taking part in equality and hashing, keep counting toward the encoded size, and keep being carried by builders and by `copy`.

Every message class touches its unknown-field bytes in the same few places. `newBuilder` hands them to `addUnknownFields`. The default argument of `copy` uses them. `equals` compares them first. `hashCode` seeds its value from them. The adapter's `encodedSize` starts its count from their size, and `encode` writes them with `writeBytes` after the known fields. In every one of these places the code calls `unknownFields()`. The base class the classes extend, `Message(ADAPTER, unknownFields)`, probably declares this as a property now. So the fix is a mechanical switch from the call to the property, in every message class at once: Pepax, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the rest.

I want plain property access everywhere, not a local helper that keeps the old call shape. A helper would hide the mismatch and spread another name through generated code. Nothing about the logic changes. Unknown fields still come after the known ones on encode. `encodedSize` still has to add up to exactly the bytes `encode` writes. The lazy hash caching through `hashCode`, or `super.hashCode` in DecisionReason, still treats a real hash of 0 as "not cached yet".

One spot needs care: the `copy` default argument. Most classes write `this.unknownFields`, which clearly means the property. DecisionReason's default is just `unknownFields`, the same name as the parameter being declared. I still need to check how that default resolves. For tests, a message holding an unknown tag should survive a decode then encode with that tag intact, and `encodedSize` should match the length actually written. Instances that differ only in unknown bytes should compare unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.